The product-details query on the Google products manager takes its result callback as a raw Function3. Callers get no compile-time check on what the callback receives. Kotlin and Java implementers get unchecked warnings. The contract should state its argument and return types so misuse is caught at build time.

Right now `GoogleProductsManager.queryProductDetails` declares `block` as a bare `Function3`. So the interface says nothing about the three values the callback gets. From how `ProductDetailsManager` handles the query result, these are probably the `BillingResult`, the fetched `ProductDetails` list and the list of product IDs that were not fetched. I want to parameterize it as `Function3<? super BillingResult, ? super List<ProductDetails>, ? super List<String>, Unit>`. I'm using contravariant wildcards instead of exact types because that is what Kotlin's `(BillingResult, List<ProductDetails>, List<String>) -> Unit` looks like from Java. A lambda written in Kotlin then still fits, and a callback that takes broader types is still accepted.

This needs imports for `BillingResult`, `ProductDetails` and `kotlin.Unit`. The implementing class should change in step. Its override, `handleQueryProductDetailsResult` and `processQueryResult` should all carry the same signature, even though a raw override would still match. Any remaining raw call sites still need a look. A compile check that a Kotlin lambda caller builds without unchecked warnings pins this down.